When a jingle starts, any song that the game selects while the jingle is playing is lost, and the interrupted song never comes back. Songs picked during a jingle should wait until it finishes and then play, or the earlier song should resume.

Today sendNotice rebuilds the panels from one JingleMidiRequest and then sets client.sceneDirty. Nothing acts on that flag as a jingle marker. SharedTable.processIds chooses between queueing (ClientUtils.replaceList) and immediate playback (Helpers.rebuildPanels) based on client.offline. As far as I can tell, nothing sets that field to track jingles, so every song request replaces the running jingle, and nothing brings the earlier song back once the jingle ends. The fix is to track the jingle state itself: sendNotice sets client.musicPending. processIds then queues requests while that flag is set, and a leading -1 only stops the music when it is clear. In doCycle, once SpriteCache.canPlayFirst() reports that playback has stopped, the flag is cleared and the selection is relaunched through launchSelectionAlt.

I am reusing musicPending rather than fixing sceneDirty or offline, because musicPending already exists and MathUtils.applyVolume probably clears it on a volume change. With this, sceneDirty and offline have no remaining uses and can go. A test should check three things: a song requested during a jingle is queued rather than started, it starts once the jingle ends, and a -1 during a jingle does not stop the music.